In the network client, the request-body building in two places spreads one conversion over three temporary variables: JSON to string, string to UTF-8 bytes, bytes to entity. Fold it into a single expression so these request paths are shorter and easier to read. The payload must stay exactly the same.

Both request paths in NetworkClient build a JSONObject and then turn it into an entity in three steps. First jsonStr holds json.toString(). Next byteStr holds those bytes encoded as UTF-8. Then a ByteArrayEntity wraps byteStr. After that, each path sets contentType to application/json and posts. In one path a YoAdsAdRespHandler is created next. In the other, AsyncHttpTask.post is called with responseHandler. The two intermediates are used only once, so I want to inline them into one ByteArrayEntity construction and keep the entity variable, because the following lines still use it.

Behaviour must not change. The charset stays Charset.forName("UTF-8"), the content-type header stays the same, and the code stays inside the same try/catch, so any exception still goes to the same handler. I'm not switching to Charsets.UTF_8 or a shared helper. That would widen a purely cosmetic change. A test that captures the posted entity should find identical UTF-8 JSON bytes, including for non-ASCII values, with the application/json content type.